The gesture-repeat helper's signature uses an unclear alias, n60, for its coroutine context parameter. Readers have to look up the import to learn what it is. The signature should name the real Kotlin type, CoroutineContext, so it reads plainly and matches the other places being cleaned up the same way.

Today repeatWhileActive takes its context as n60, which the file brings in by importing kotlin.coroutines.CoroutineContext under that alias. It then loops while context.isActive, running the block each time. The alias says nothing about the type, and the other spots that use the same name are moving to CoroutineContext. These include the n and r overrides in DelegatingKeyedList and throwIfJobCancelled, which now reads the Job through Job.Key. Keeping the alias here would leave this file as the odd one out.

I'll import CoroutineContext directly and use it in the parameter type. I'm not touching the hi2 and wu1 aliases, since that is a separate cleanup. This is a type-identity change only, so the loop, the try block and isActive behave as they did, and callers need no changes. A compile check is enough; no behaviour test is needed.